Callbacks and composable lambdas across the codebase return unit through two different unclear placeholders, p43.a and UnitValue.INSTANCE, instead of Kotlin's own unit value. This makes the code harder to read and to interoperate with Kotlin callers. Every such return, ColorSetting included, should yield the standard Kotlin Unit.

ColorSetting's deferred call forwards the key, value, title and visibility, the composer, j01.Q of $$default ORed with 1, and the stored $$changed to TextSaver.B. It then returns p43.a. Other classes return UnitValue.INSTANCE for the same purpose. The meaning of p43.a is unclear, and with two different placeholders a reader has to check what each one is. The Kotlin callers also return UnitValue.INSTANCE rather than plain Unit. I replace the return with kotlin.Unit.INSTANCE, add the import, and update the header comment to say so. The call to TextSaver.B and its arguments stay the same.

I could instead make p43.a delegate to Unit, but that keeps the indirection in place. Returning Unit.INSTANCE directly matches the Kotlin side once it returns plain Unit. The same edit is needed in the sibling classes, such as ComposeLambda2, TaskRowBorderLambda and TaskMenuClickLambda. After that, I should check whether anything still references p43.a or UnitValue before removing them. A test should pin that invoking ColorSetting calls TextSaver.B with the masked default and returns the same object as Unit.INSTANCE.